The badge-count handling in the FCM listener service, and the progress reporting in the image downloader, route values through throwaway local variables that add nothing. Tidy these spots so the code reads directly, while keeping the badge and progress behaviour exactly as it is.

In the message handler, the count text before "new" is parsed into a temporary f0, and only then copied into bCnt. In the notification path, bCnt is copied into a local b just to pass it to ShortcutBadger.applyCount. Neither temporary is reused, so I assign the parsed result straight to bCnt inside the try block and pass bCnt directly. Keeping the assignment inside the try matters. If parsing throws NumberFormatException, bCnt must stay at its last value, because the comments say the notification goes out with the last badge count. The assignment still comes before sendNotification, which reads the field.

The same cleanup applies in DownloadImage. There, an Integer array is built only to call publishProgress. Since publishProgress takes varargs, passing ++count directly is equivalent. Probably no tests cover these paths, but a check that an unparsable body leaves the badge count unchanged would pin down the behaviour that must be kept.